The user-page ("my page") tests in the profile suite find the header widgets by id across the whole HomeActivity. These include the username, mileage, message dot, red point, message and settings buttons, avatar and login link. HomeActivity hosts several pages, and their layouts may reuse some of these ids. A lookup across the whole activity can then pick up a view from another page, so the tests could check or click the wrong widget and pass or fail for the wrong reason. The tests should read and click only the widgets that belong to the user page itself.

Both tests, the logged-in one and loggedOutMyPageSendsEachEntryToLogin, call home.findViewById for every header view. The lookups cover R.id.tv_username, tv_mileage, iv_msg_point, ib_red_point, ib_msg, ib_setting, riv_user_avator and tv_login. Only the list, R.id.lv_travelList, is already the user page's own widget. An activity-level lookup walks the whole view tree and returns the first match it finds. If another fragment in HomeActivity reuses one of these ids, the test reads that fragment's text or visibility, or fires that fragment's click. It would then expect the wrong screen to open. The assertions on "12km", VISIBLE and INVISIBLE, and on the action codes 10002, 10001 and 10003, mean nothing unless the view comes from the right page.

I scope every header lookup to the user page. I take the ListView I already trust and use its parent as the page root. Then I call findViewById on that root and not on the activity. An alternative is to find the fragment through the fragment manager and use its getView(). That depends on how HomeActivity adds and tags its fragments, which I would need to check. The list's parent is closer and needs nothing else. I do need to confirm in the user page layout that lv_travelList sits directly under the container that also holds the header widgets. If the list is wrapped in another layout, its parent will not contain them and the lookups will return null.

I also need to take care with the waitFor condition. It captures the username TextView, so that view must be resolved from the page root before the wait starts. Otherwise the wait could pass on another page's name. Rows built through lv.getAdapter().getView stay as they are, because they are already scoped to the list. The travel_create click and the "2 trips" check therefore keep their current behaviour. The next(home, ...) calls still take the activity, because started intents are recorded on the activity and not on a view.

I widen the JUnit static import to a wildcard so that other assertions are available in this class without more import edits. The existing assertEquals calls still resolve the same way.

After the change, the tests still pin down the same things. Once the page loads, there are 4 rows and the name reads "Walker", with "12km" for the mileage. The message dot is visible and the red point is invisible. The message button opens MsgActivity with msg_follow_count 1, settings opens UserSettingActivity, and the avatar opens UserInfoEditActivity. When logged out, the login link, avatar, message button and create entry send the user to UserLoginActivity with actions 10002, 10001, 10003 and 10007. All of these now come from widgets on the user page itself.